The retainer select screen for market listings still uses the old confirm dialog listener names, `cancelListener` and `confirmListener`. The app is moving to a single shared confirm dialog, and this screen has to keep working with it. The rename warning's cancel must still return to retainer selection. The sold-notification guide's OK must still open settings, and its cancel must still go back to selection.

There are two places in `MarketListingRetainerSelectActivity` that build a `ConfirmDialog`. When a character is renamed, the activity shows the "Retainer_Ng_Rename" entry and sets `cancelListener` to `RetainerSelectClickListener2(this, 1)`. The first time the sold-notification guide is shown, it sets `confirmListener` to `SettingClickListener(this, 0)` and `cancelListener` to `RetainerSelectClickListener2(this, 0)`. The shared dialog in `app.menu` has no properties with those names. It has `listener` for the positive button, `negativeListener` for the negative button, and `dismissListener`, all typed as `View.OnClickListener`. So I map confirm to `listener` and cancel to `negativeListener`. I do not map cancel to `dismissListener`, because that one also fires on back and on tapping outside, and that would change behaviour.

Other things I need to check. The import for this file should probably point at `app.menu.ConfirmDialog`. `RetainerSelectClickListener2` and `SettingClickListener` need to implement `View.OnClickListener`. One edge case: the new dialog adds a negative button only when the entry defines `negativeButton`. If an entry has none, the cancel path can only be reached by dismissing, and dismissing no longer runs that listener.

For tests: the rename dialog's cancel reaches selection index 1. The guide dialog's OK opens settings and its cancel reaches index 0. The "sales_notification_dialog_shown" flag is still saved.